The lifecycle checks in the server console screen cast to and compare against the opaque `androidx.lifecycle.o_2` type. A reader can't tell that this is the lifecycle state enum. Use the readable lifecycle state and event names consistently across the UI code, so the STARTED and RESUMED gating is clear at a glance.

Today `started` in ServerConsoleScreens collects the lifecycle owner's state flow via `LifecycleFlowKt.collectAsState`, casts the value to `androidx.lifecycle.o_2`, and checks `compareTo(o_2.STARTED) >= 0`. The attach effect is keyed on that boolean. The logic is fine, but the type name hides that this is the lifecycle State enum. The same pattern recurs in HostingUiKt, ServerUiKt, ServerScreen and the dispatch lambda. Event handling uses a similarly opaque `n_2`.

I'll switch the cast and the constant to `androidx.lifecycle.Lifecycle.State`. The comparison, the `>= 0` threshold and the flow being collected all stay the same, so behaviour should not change. I won't rename `t_2` or the local names here, and I'll keep the edit to these two references. Since this works only if the other call sites and the registry and event types move together, I'll update them in step. Nothing new needs testing. A compile plus a check that the console still attaches only from STARTED onward is enough.